The view holder constructors in the adapters cast every findViewById result explicitly, for example to CustomTextView or ImageView. Since findViewById is generic, the IDE and lint flag these casts as redundant. I want the casts gone across the adapters so the code is cleaner, the warnings disappear, and views still bind to the same fields.

The CustomView constructor in this adapter looks up eight views by id: the txtreff status, install date, to, day, year, month and marketing labels, plus imgreffdate. It casts each result to CustomTextView or ImageView. The project probably targets an SDK where findViewById is declared as a generic method that returns T extends View. If so, the type is inferred from the field it is assigned to, and the casts add nothing but noise and lint warnings. I'll drop the casts and leave the assignments as they are. Each field keeps its declared type, so the inferred target is the same class as before. Both the compiled behaviour and the ClassCastException risk when a layout id points at the wrong view type stay unchanged.

I considered moving to view binding or ButterKnife, but that would touch the layouts and build config for a purely cosmetic issue. A plain cast removal is the minimal consistent fix. The same cleanup applies to the other adapters and holders, including the billing, tickets, notification, chat, internet and IPTV ones, and probably to further files. A test needs little beyond a compile, plus confirming that each holder still inflates and binds its row without a type mismatch.